The view binding for the sun predictions screen looks up its toolbar, predictions list and swipe-refresh layout through a helper called `Utils.b`. That name says nothing about what the call does. The binding should use a clear, descriptive lookup method so the code is easy to read and maintain.

The constructor of SunPredictionsActivity_ViewBinding assigns target.toolbar, target.predictionsRecyclerView and target.swipeRefreshLayout. Each call passes the source view, a resource id (tb_toolbar, rv_predictions, swipeRefreshLayout), a description such as "field 'toolbar'" and the expected class. That signature reads like "find a required view and cast it to the type", but the method is named only `b`, and why is unclear. I plan to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments. I keep the argument order so the ids, descriptions and types stay exactly as they are.

This only works if Utils actually exposes findRequiredViewAsType with that signature. I still need to check that, and also whether other binding classes call `b` and need the same rename. Behaviour should not change. A test that inflates the activity layout should confirm that all three fields are non-null and of the expected types.